The response model classes currently mark their JSON field names with an annotation imported as q7.b_2. That name is unclear, which makes the models hard to read and hard to maintain. The wanted outcome is that every model in the responseModel package, LogBaseLocation included, uses Gson's standard SerializedName annotation. The JSON key names must stay exactly as they are, so that payloads such as location records with address, zipcode and fulfillment fields keep mapping to the same properties.

Right now LogBaseLocation annotates each of its fourteen private String fields with @b_2 and a JSON key, from "address1" through "zipcodesToExclude". The annotation comes from q7.b_2, whose meaning is unclear from the name alone. I want these classes tied explicitly to com.google.gson.annotations.SerializedName. In the Java classes I swap the import and annotate each field with @SerializedName, keeping every key string exactly as it is. A typo in a key would quietly leave that field null after parsing, so I compare each one carefully, especially the close pairs: type and fulfillmentType, and zipcodes and zipcodesToExclude. The getters and the field types stay as they are.

The Kotlin model files can take a lighter route: import SerializedName under the alias b_2, so their annotation sites stay the same. Java has no import aliasing, so for the Java files, this one, BlogsResponse, LineItems, OrderPageInfo and the rest, I rename the annotation at each use. Anything still importing q7.b_2 needs a look so the package can be dropped consistently. The Gson instance doing the parsing probably reads SerializedName already, but that is worth confirming. A test should deserialize a sample location JSON containing every key and check that each getter returns its value, with zipcodes and zipcodesToExclude kept distinct.